The list adapters extend several different BaseBindingAdapter classes (from baseadapter, adapter and x4), and each base names its hooks differently: onBindItem, bindItem, onPostBind, bind. Move every adapter, AiListAdapter included, onto one shared base with one consistent pair of hook names, so adapters stay uniform and easier to maintain.

AiListAdapter currently imports BaseBindingAdapter from baseadapter. It overrides onBindItem to fill the row and onPostBind to run extra click/animation work. onPostBind calls super.onPostBind, then calls animateAvatar on view1.civAvatar when data.list has exactly one entry. The new base in package base has two hooks in this role. bindData(binding, data, position) fills the row. bindClicks(data, position, binding) by default passes taps on the root view to the ItemBinder. So I switch the import, rename onBindItem to bindData, and rename onPostBind to bindClicks. The super call becomes super.bindClicks, which keeps the default row click. Both parameter orders already match, so I leave the bodies alone.

The other adapters need the same move. One spot still needs a check: FollowUserAdapter's bindClicks still calls super.bind, and the new base may not have that method. A test should confirm that a tapped AiList row still reaches the ItemBinder. It should also confirm that a single-entry list still animates the avatar.